Settings reads are spread across several numbered holder classes: AppSettings2, AppSettings3 and AppSettings4. Callers have to know which one owns the dark-theme flag, the running status or the login state. The app should read all of these settings through one settings class, so theme, timer and login checks stay consistent and easy to find.

CustomRadioGroup picks its first and last button backgrounds in updateBackgrounds by calling AppSettings3.isDarkTheme(). The same theme check sits in CircleView, ArrowView, LineViewThumbnail, LoginRadioGroup, ActivityStyler, ActivityThemeHelper and StatisticsFragment. ProcessActionBar is the worst case. It mixes AppSettings2 for running status, start and end time and idle text, AppSettings3 for the theme and easter-egg flag, and AppSettings4 for login. The numbering says nothing about what each class holds, so every caller has to guess. I'm moving these callers onto a single AppSettings facade. I'm not adding forwarding methods between the numbered classes, because that would keep the confusing names alive.

In this file only the import and the one call change. The rounded-end logic and the childCount > 1 guard stay as they are. Before removing the old classes, I still need to check the remaining callers elsewhere. A test should pin down that AppSettings.isDarkTheme() returns the same value the old AppSettings3 accessor gave, so dark backgrounds still appear exactly when they did before.